Our UI code calls the composer runtime under several competing names for the same things. Some places compare against `ComposerConstants.Empty` and others against `EMPTY`. The key hash is read as `compositeKeyHash` in one place and `compoundKeyHash` in another. Node setters are spelled inconsistently. As a result, these screens and helpers no longer line up with the single `Composer` API the rest of the project now builds against. I want every composable helper to use that one naming, with identical runtime behaviour: remembered values created once, nodes configured the same way, and skipping unchanged.

The helpers in this class follow the usual composer protocol. Each one reads a remembered slot and compares it by identity with an empty sentinel. If the slot is still empty, it builds a value such as a `ProgressState(0)` or the default box measure policy and stores it with `updateRememberedValue`. For layout nodes, it hashes the composite key with `Long.hashCode`, asks for the applier, materializes the modifier, creates or reuses the node, and writes the policy, density, layout direction and modifier through `NodeWriter.set`. The logic is sound. What is wrong is the vocabulary. It reads `ComposerConstants.Empty` into a variable typed as `EmptyMarker`, reads `composer.compositeKeyHash`, and uses `NodeSetters.SetMeasurePolicy` and `SetModifier`. These names do not match the runtime the project is moving to.

The cause is naming drift. Several call sites were written against slightly different spellings of the same API. The sibling code has the same drift: `UiComposer` against `Composer`, `RestartScope.updateBlock` against `RecomposeScope.block`, `shouldRun` and `skipGroup` against `shouldExecute` and `skipToGroupEnd`, and three different holders for the empty sentinel. So this is one coordinated rename across files, and this class is one part of it.

I could add forwarding aliases so that both spellings compile. I won't. That keeps two names alive for one concept, and the sentinel confusion is already the symptom of exactly that. Instead I'll point every site at `ComposerConstants.EMPTY`, `compositeKeyHashCode`, and the lower-camel `setMeasurePolicy` and `setModifier`. `SetDensity` and `SetLayoutDirection` keep their current names here. I'll type the local sentinel as plain `Object` rather than a dedicated marker class. Only identity matters for the `==` check, so code that merely compares against it no longer depends on whatever concrete type the sentinel has.

The main risk is subtle. The comment above the remember reads warns that slot order is fixed, so I must not reorder, add or drop any `rememberedValue`/`updateRememberedValue` pair while editing. The key hash must also stay a `long` passed to `Long.hashCode`. The other file's `rememberSaveableInternal` assigns the renamed field to a `long`, which is consistent with that. The order of the `NodeWriter.set` calls around `endNode` should stay exactly as it is.

Other files need the same treatment: `HealthScreens`, `KindedComposable`, the saveable helpers, and probably more. Any remaining reference to the old names is a compile error, which makes missed sites easy to find. For tests, the build itself pins down most of this. Beyond that, a composition test should check three things. The remembered progress state and measure policy must be created once and reused on recomposition. The row and box nodes must receive the same policy and modifier as before. A helper called with flags that allow skipping must still reach `skipToGroupEnd`.